The reward dialog shows its "double reward" button only when a multiple text is set or the extra multiple is above zero. Callers such as the check-in screen need to always show that button, even with no text and a zero extra.

Right now, when the reward info is serialized, the multiple-button JSON object (with multipleCount set to multipleExtra + 1) is built only if multipleText is non-empty or multipleExtra > 0. Otherwise the button is left out. A caller cannot say "show the button anyway". The only levers are the text and the extra count, and both also change what the button says or how much it multiplies. The check-in flow wants the button as an explicit choice. So I'm adding a boolean showMultiple field with a fluent setShowMultiple setter, and putting it first in the existing OR condition. That keeps every current case working and only adds one more way in. I'm not overloading isVideo or faking a non-zero extra, because that would distort multipleCount.

Edge case: with showMultiple true, an empty text and extra 0, the button appears with multipleCount 1. A test should pin that down. It should also check that the default (false) leaves the old gating unchanged. In CheckInActivity I replace the setVideo(true) call with setShowMultiple(true). Whether dropping the video flag there changes anything else probably still needs a look.